The LiveData call sites in the currency screens and loaders go through a Flows helper class. That class only forwards to androidx.lifecycle's Transformations, which hides which operator runs. Callers should use Transformations directly, and Flows should stop offering the LiveData wrappers.

In FavoriteCurrenciesActivity the currency list comes from Flows.flatMapLatest(viewModel.currenciesFlow, loader), where loader is a FavoriteLoader for this favoriteId. Despite its name, currenciesFlow is typed as LiveData here, so the call resolves to the LiveData overload. Flows' own doc says that overload is Transformations.switchMap under another name. Calling Transformations.switchMap directly keeps the same behaviour: each new emission swaps in a fresh inner LiveData from the loader and drops the old one. The activity then no longer needs the flows import.

The same swap has to happen everywhere the LiveData overloads are used. That covers MainCurrenciesActivity, WidgetCurrenciesActivity, FavoriteLoader, FavoriteCurrencyFlowMapper, FavoriteCurrencyLoader, FavoriteCurrenciesLoader and FavoriteDetailFragment, with map becoming Transformations.map. Flows keeps its Flow map and the flatMapLatest still used by CurrenciesViewModel, and its doc needs updating to match. A test should check that changing favoriteId or the upstream currencies re-emits only the latest inner list.